The detector test still talks to the chart through short, unclear names: a data set type `h`, and members `c(0)`, `Q()`, `e`, `c_4` and `i_2`. The main activity now uses the charting library's descriptive API (`LineData`, `LineDataSet`, `Legend`, `XAxis`, `YAxis` and so on). The test should use the same vocabulary, so it stays readable and keeps compiling with the rest of the project. Its behaviour must not change: the same chart entries, counts and null checks.

Right now the sensor test reads the first data set from `detector.mChart.getData()` via `c(0)` and casts it to `h`. It expects `Q()` to be 1, and the first entry to have `e` of 0 and `c_4` of 30.4. After a second magnetometer event it expects `i_2.size()` to be 1, `Q()` to be 2, and the second entry's `e` to be 1. The unsupported-sensor test expects `c(0)` to return null. Anyone reading these assertions has to guess what they mean. The main activity already builds its chart with `LineData` and iterates `data.dataSets`. So the test is now the odd one out, and it may stop compiling if the old imports no longer resolve.

I'll map each name onto its descriptive counterpart and keep every expected value exactly as it is:
- `h` becomes `LineDataSet`.
- `c(0)` becomes `getDataSetByIndex(0)`.
- `Q()` becomes `getEntryCount()`.
- The entry fields `e` and `c_4` become `x` and `y`. The x-coordinate is the sample index (0, then 1) and the y-coordinate is the field strength (30.4 for the first reading).
- `i_2` becomes `dataSets`, which matches how the activity reads it.

I'm not rewriting the assertions any further. The test's value lies in pinning exactly these numbers.

The test reads `set.entries` and `getData().dataSets` as fields, not through getters. That probably works only because those members are reachable from the test in this project's charting classes. I still need to confirm that, along with the `LineDataSet` import and the removal of the old `c.b.a.a.d.h` import. The null check for a missing data set should keep returning null through `getDataSetByIndex`. Afterwards the test should still pin the same behaviour: one data set, entries growing with each sensor event, x-values following the event index, the first y-value at 30.4, and no data set when the sensor is unsupported.